The shop order screen's data binding does not line up with OrderShopViewModel. It reads generic field names such as nameField, titleField, enabledFlag and expandedFlag instead of the view model's real observables: shopAddress, shopName, loggedIn, productLoaded and the rest. The screen's text and visibility cannot follow the model. Code that hands the view model over through the generic variable-setting path by its variable id also gets no effect today. The binding should read the correct fields and accept the view model that way, so the page shows live shop, product and login state.

Today `ActivityShopOrderBinding` tracks ten observable fields in registration slots 0 to 9. Each has its own dirty bit, and 0x400 and 0x800 are added so that a new view model or `invalidateAll` rereads everything. The reads go to names like `viewModel.nameField`, `subtitleField`, `statusValue`, `iconValue`, `verifyField`, `expandedFlag`, `descField`, `enabledFlag`, `hintField` and `titleField`. Those are probably not the names `OrderShopViewModel` declares, so the binding either fails to build against it or watches the wrong objects. Also, the class has no override for the generic variable setter, so only a direct `setViewModel` call works.

The fix is to point each slot at the matching property without touching the bit layout. The mapping is slot 0 to `shopAddress`, 1 to `productName`, 2 to `productChangeVisibility`, 3 to `nearestVisibility`, 4 to `reservationTime`, 5 to `productLoaded`, 6 to `distanceText`, 7 to `loggedIn`, 8 to `productPrice` and 9 to `shopName`. The binding logic already depends on types. `productLoaded` and `loggedIn` feed boolean ternaries, so they must be boolean observables. `productChangeVisibility` and `nearestVisibility` go straight into `setVisibility`, so they must hold View visibility constants. The text slots, for example `reservationTime` into `verifyText` and `shopName` into `titleText`, go through `TextViewBindingAdapter.setText`. I still need to confirm the view model's field types match these uses.

I keep the local variable names, such as `viewModelNameField` and `viewModelEnabledFlag`, and all the masks as they are. I rename only the property reads and the explanatory comments. Renaming every local would touch many more lines for no behavioural gain. Renaming the view model's fields to fit the binding would push the mismatch onto every other user of the model. The comments describing the masks, such as 0xc01 and 0xd00, and the two visibility rules now name `shopAddress`, `productPrice`, `productLoaded` and `loggedIn`, so they stay truthful.

For the variable path, I add a `setVariable` override. When the id is 15, it casts the argument to `OrderShopViewModel`, calls `setViewModel`, and returns true; any other id returns false. The literal 15 is written with a comment saying it is the "viewModel" variable. I still need to check that this matches the generated variable id for that name in this project, or the override will silently ignore the model. Passing null with id 15 goes through `setViewModel(null)`. The existing null handling then leaves text null, visibilities at 0 (VISIBLE), and the two boolean flags read as false. Passing the wrong type throws a cast exception, which is acceptable for a programming error.

The same pattern applies to the companion binding for the shop order success screen, which also gets a `setVariable` override for id 15. Its reads move to `shopAddress`, `orderDate`, `productName`, `shopName` and `productPrice`. The order submit success binding renames several view fields, such as `closeIcon` to `ivShareBanner` and `zhimaTipMtaLayout` to `zhimaTipLayout`. A new cart binding also appears. Callers that used old view field names in those classes will need updating, and that is worth a search.

A test should set an `OrderShopViewModel` through `setVariable(15, model)` and confirm the call returns true. It should check that an unrelated id returns false. After `executePendingBindings`, it should check that `verifyText` shows `reservationTime`, that `titleText` shows `shopName`, and that toggling `productLoaded` swaps `panelLayout` and `bannerLayout`. It should also check that `loggedIn` true hides `shopNameText`, `contentLayout` and the divider and enables `submitButton`. Finally, it should check that a changed `nearestVisibility` reaches `statusImage`.